Several list adapters pass the result of `holder.getView(...)` to `GlideUtils.loadImage` with an explicit `(ImageView)` cast. They also import `android.widget.ImageView` only for that cast. The IDE flags these casts as redundant, which adds noise. The code should drop that clutter while loading images exactly as before.

In `WonderfulListAdapter.convert`, the thumb is loaded with `GlideUtils.loadImage(getContext(), item.getThumb(), (ImageView) holder.getView(R.id.product_image_iv))`. The `ImageView` import exists only for that cast. The BRVAH `BaseViewHolder.getView` is probably declared generically, returning whatever `View` subtype the call site expects. If so, Java infers `ImageView` from the `loadImage` parameter and the cast is redundant. The compiler still inserts the checked cast, so runtime behaviour is the same, including a `ClassCastException` if the id ever pointed at a non-image view.

The fix is to drop the cast and the now-unused import. The same pattern appears in the other index and message adapters, so they get the same treatment. One thing still needs a look: whether `GlideUtils.loadImage` has overloads whose third parameter is a different `View` type. If it does, inference could become ambiguous or pick another overload. A clean compile, with no new warnings and product thumbnails still showing in the list, is the check that matters.